On the big-POS detail screen, tapping the trades entry (detail1 or detail2) for a record with no merchant number (businessId) crashes the app. Such records should open their trades list like any other record. When there are no trades, the list should show its empty view.

When detail1 or detail2 is tapped, the click handler in CompanyPos2DetailActivity reads bigPos.businessId and calls contains("-") on it, keeping only the part after the first dash. A record without a merchant number has a null businessId, so that call throws before CompanyPosTradeActivity.start is reached. The comment beside it even says a null businessId throws. I only want the dash handling when there is an id to split. So I guard the check with a null test and let null go through to the trades screen unchanged. I don't swap in an empty string, because that would change what the trades screen receives. How it handles a null id probably needs a look, but its empty view should be the result. I also update the comment.

For the test, I build a BigPos with insertType "01", status "04" and no businessId. I open the detail screen, click detail1, launch the next activity, and wait for emptyDataView to become visible. I also extend the class comment to cover this case.